The Robolectric tests still cast the result of findViewById to a concrete view type, as in (VideoView) screen.findViewById(...). These casts are redundant and show up as warnings. They should go across the test suite so the tests read cleanly and the warnings stop.

In SaveVideoSuccessActivityTest, the line that gets the VideoView wraps screen.findViewById(R.id.videoView) in an explicit (VideoView) cast. findViewById is probably generic in the API level the project builds against, so the return type is inferred from the variable it is assigned to. That makes the cast noise. The same pattern repeats in many tests: RecyclerView, GridView, TextView, SeekBar, HorizontalListView, ViewGroup from a dialog, and ListView from a fragment's view. I remove the cast wherever the result goes straight into a typed local. It is a mechanical cleanup, and what the tests check does not change.

I keep casts where the result is used inline with no typed target. One example is ((RecyclerView) card.findViewById(...)).getAdapter(), because inference has nothing to work from there. I also keep casts on non-findViewById calls such as frame.getChildAt. No new tests are needed. The existing ones should compile and pass unchanged, and the asserts, like the video URI and isPlaying, remain the check.